The rendering code gets its drawing surface from a type called DocumentPasswordInfo. That name says nothing about graphics, and it has several inconsistent factory names: create, of, forBitmap and fromImage. Some files even import it from different packages. This makes the raster, mask and metafile paths hard to read and easy to misuse. The drawing surface should have one clearly named graphics type with a single, consistent way to obtain it from an image or bitmap.

In this renderer, applyMask, fillWithPaint and drawShapeMask each wrap a Bitmap with DocumentPasswordInfo.create(...). They then reach through getGraphics() to set paint, rendering hints and fill. The type is clearly a graphics context: it owns a drawing surface over an image. But its name suggests password metadata, and across the codebase it is obtained through create, of, forBitmap or fromImage, depending on the caller. Other callers import it from imaging3, drawing or imaging. Its setters read like setCompression, setFilter and setBitDepth while they actually control compositing, interpolation and smoothing. I want one name, Graphics in imaging3, with one factory, Graphics.fromImage. Aliasing the old name or keeping the extra factories as forwarding methods would keep the confusion alive, so I'm renaming outright.

In this file the change is mechanical. I swap the import, and the three call sites become Graphics g = Graphics.fromImage(...). The getGraphics() calls, the DstIn compositing comment in applyMask, and the bitmap format argument 2498570 all stay as they are. Behaviour should not change. The wider work touches MetafileWrapper, PaletteDitherer (draw becomes drawImage), BoundsProvider (including the applyTransform parameter type), RasterImage (the quality setters get their real names), and the other ShapeRenderer's casts of getSurfaceAs(). I still need to sweep any remaining references, including ones in files I haven't opened yet. A test should render a masked shape and a paint fill and check the pixel output is identical before and after. Compilation alone catches the rest.